The shared Compose lambda dispatcher still carries branches and constructors for many lambda kinds that nothing in the app builds. They are leftovers from Compose runtime and foundation internals: restart calls and lazy-layout item content. They make the class hard to read and tie it to library types we don't otherwise use. Also, the kind 4 branch casts its payload to a type that doesn't match what the progress screen actually passes. Please trim the dispatcher to the kinds the app really constructs, and make kind 4 read its payload correctly, so the progress content renders instead of failing on a bad cast.

ComposeLambdaDispatcher backs many two-argument composable lambdas with one class. The byte `kind` selects a branch in `h`, and `target` and `payload` are cast to whatever that branch expects. Right now the switch handles kind 0, kind 8 (an item provider `uv2` that tests the low bits of p2 before calling `b` or `W`), kinds 1, 2 and 3 (restart calls into `mm0.j` and into `xk5.K`/`xk5.L` with a single or an array `b14`), kind 4, kind 6 (`HomeScreenKt.EntryRow`), kinds 7, 9 and 10 (item restart calls on `du2`, `uw2` and `oo3`), and kind 11. Two extra constructors take a `uv2`. One always sets kind 8. The other passes a caller-supplied kind along with an unused index.

As far as I can tell, the app's own files only construct kinds 4 and 6, from ProgressContent and HomeScreenKt. The other branches repeat work that belongs to the Compose runtime and foundation: ComposableLambdaImpl restarts, CompositionLocalProvider restarts, and lazy-layout item providers. Keeping them here drags those library types into an app class for no reason. Before I delete anything I still need to search the project for every construction of this class and every literal kind it passes. That is the real proof that 1, 2, 3, 7, 8, 9 and 10 are unreachable. I also have to confirm that nothing calls either `uv2` constructor. The general constructor taking `flags`, `target` and `payload` stays, so the remaining callers are unaffected.

The second problem is in kind 4. The branch casts `payload` to `zu2` and `target` to `mm0`. The value ProgressContent hands over is probably a `TimePair`, not a `zu2`, so the cast would throw as soon as that lambda is invoked during composition. I'll change the cast to `TimePair` and check that the rest of the branch only uses it the way the `mm0` lambda expects. The p2 low-bit test with `T(intValue & 1, (intValue & 3) != 2)` and the `W` fallback stay the same.

An alternative is to leave the dead branches in and rely on nobody ever building those kinds. But a dispatcher that casts to unrelated library types is exactly how the kind 4 mismatch went unnoticed. A smaller switch makes each cast easy to check against its single caller. I'll add a short note above the class listing which kinds were dropped and why, so nobody re-adds them thinking they were lost. The existing comment on kinds 0, 4 and 8 and the low bits of p2 still mentions 8. That needs a look once kind 8 is gone, though I'm not going to reason about that text as part of this change.

For edge cases: any kind value not handled now falls through to whatever the switch does by default. I should check what that path does, because a stray caller would now reach it instead of a real branch. Kinds 0 and 11 remain untouched even though I don't see their app constructors. I'm not removing what I can't prove is unused.

A test should build kind 4 with an `mm0` target and a `TimePair` payload and invoke `h` with a composer and flag values. It needs to cover both outcomes: when the low-bit check skips, `W` is called, and when it passes, the lambda runs, with no ClassCastException. Kind 6 should still render `EntryRow` with the given entry and modifier. A compile-level check that no code still references the removed constructors covers the rest.